The Android UI tests carry "J" numbers in their names and class comments. Test methods look like j17PhoneSwitchRegistersAndShowsRefusedCredentials, and class docs begin "J17–J20:". These numbers refer to a sequence outside the code, so anyone reading a test report or the test files has to know that sequence to make sense of them. They also make it awkward to add, drop or reorder tests. Test names and class comments should describe behaviour only, with no numbering, across the phone, calls, tickets, chat, conversations and push test classes.

At present each test class in this suite opens its KDoc with a J range. PhoneTest says "J17–J20", CallsMoreTest "J13–J15", TicketsTest "J10–J12", ChatTest "J5–J9", ConversationsTest "J4" and PushTest "J16". Many @Test methods also start with a matching prefix such as j18 or j5. The rest of each method name already says what the test checks, for example OutgoingCallFromDialerThenHangUp. So the prefix adds nothing except a link to an ordering that lives outside the code, and that ordering falls out of date as soon as tests are added or moved between classes.

I am stripping the prefix and lowercasing the first letter that follows it, so that j19IncomingCallAnsweredEndsOnRemoteByeAndDeclined becomes incomingCallAnsweredEndsOnRemoteByeAndDeclined. In the KDoc I am dropping the "Jn:" lead-in and capitalising the sentence that follows. I considered renumbering or moving the numbers into a comment instead, but that keeps the coupling I want to remove, and the descriptive part of each name already does the job. The test bodies, helpers such as phoneOn, activeCall and openConv1, and the @After teardown in PhoneTest stay exactly as they are. This is a rename only.

There is no behaviour to pin with a new test. The check is that every class still compiles and runs the same set of tests under the new names. I should also search the project for any remaining references to the old j-prefixed names or to J ranges, such as test filters in build scripts, CI configuration or docs. I don't know of any, but that needs a look before I call the rename complete.